The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This breaks the `bind` methods for the share dialogs and share activities. They should resolve each view through the normal `R.id` ids, so the bindings compile and match the layouts.

In `DialogTrendShareBinding.bind`, each lookup first sets `id` from `R.ViewIds` (`cancelButton`, `lin_cancel`, `lin_circle`, `lin_weixin`) and then calls `ViewBindings.findChildViewById`. The labeled `missingId` block breaks at the first null, so `id` then names the missing view. The Android resource class that holds view ids is `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. The fix is to point every assignment at `R.id` with the same field names. I keep the exact spelling, including the camelCase `cancelButton`, because it has to match the layout id.

The same pattern appears in the other bindings, such as `ActivityFerrisWebBinding`, `ActivitySnapshotBinding` and `ActivityServerShareBinding`. `ActivityDateShareBinding` also imports `R.ViewIds` directly, and that import has to go once nothing uses it. Aliasing `ViewIds` to `R.id` would only keep the confusion, so I won't do that. The lookup order and the `break missingId` logic stay as they are. A test should confirm that a missing view reports the first absent id's resource name, and that a complete layout binds all the fields.